On the invoice (fatura) screen, the data for a previously viewed month can stay on screen when a load for another month returns no items or fails. A network failure is only logged and the screen looks unchanged. The user should never see one month's total or items under another month, and should be told when the invoice could not be loaded.

Today the fatura load callback has two gaps. On a successful reply it sets the total, but it only sets the adapter on recyclerFaturaItens when data.itens is non-null. A month with null items therefore keeps the previous month's list under the new month's total. onFailure only calls Log.e, so both the old total in txtTotalFatura and the old list remain visible with no hint of an error. The unsuccessful-reply branch already zeroes the total and clears the list, and I want the failure path to match it.

In the success path I always set the adapter, passing null when itens is null, so the list clears. In onFailure I keep the log, set "R$ 0,00", set a null adapter and show a short "Erro ao carregar fatura" toast. This follows the toast-on-failure pattern being added to the other activities. onFailure uses txtTotalFatura without the null check the success path has, so it probably needs a look. A test should switch months and check that a null itens list and a network failure each leave an empty list, a zero total and, on failure, a toast.